The item component for a widget, and its siblings in the same package, are written against short, unclear names for Litho types and methods (m, p, bi, du, a, b, l and so on). They do not line up with the Litho API the project is moving to, so they neither compile against it nor read clearly. I want the component to target Litho's public component, context, event-handler, state-container and builder API. Its behaviour must stay exactly the same: the same handler ids and argument order, state transfer and fresh-state copies, and required-prop checks.

Right now OverlayFullItemComponent extends m and uses p as its context. Its handlers are bi<g_2>, built through the inherited a(c, id, args). State lives in a du subclass. Events are routed through a public a(bi, Object) that switches on info.b, reads args from info.c, and takes the view from the event's a field. The builder extends m.a_2 and is made with a no-arg constructor. An init method then calls super.a(c, defStyleAttr, defStyleRes, g). The builder overrides d() to return getThis() and c() to return build(). These names say nothing, and they are not the Litho API I need to compile against. So the whole file, and probably every component in this package, has to move together.

I map each unclear name to its public counterpart and leave the logic alone. m becomes SpecGeneratedComponent, p becomes ComponentContext, and bi<g_2> becomes EventHandler<ClickEvent>. bs becomes HasEventDispatcher, du becomes StateContainer, and dw becomes Output. The field annotation becomes @Comparable, and its type values 3, 13, 14 and 0 stay as they are. L() becomes hasState(), which still returns true, and l() becomes makeShallowCopy(). The two-state a(...) becomes transferState, b(p) becomes onCreateLayout, and d() becomes createStateContainer. The event dispatcher becomes the protected dispatchOnEventImpl. It switches on info.id, reads info.params, passes info.mHasEventDispatcher, and takes ce.view. The error case calls dispatchErrorEvent with an ErrorEvent. The handler factories call newEventHandler and pass the class and "OverlayFullItemComponent" along with the same ids and the same argument arrays.

The builder needs more care than a rename. Component.Builder takes its context, styles and component through its constructor, so the builder gets a constructor that calls super(...) and then the existing init. init keeps setting the component and context and clearing initProps. createWithSize then builds the builder in one step. The old d() and c() overrides go away. getThis() becomes the @Override it should be, and I add setComponent so the base class can swap in the component. build() calls checkArgs with the same propCount, initProps and propNames. I could have kept the no-arg builder and set fields afterward. But the base constructor is the entry point the API gives, so I follow it.

Ids and argument order are where a mistake would hide. -1351902487 must still go to performClick, -1658987274 to performTouch, -1995964995 to performLongClick, and -1048037474 to the error path. params[0..2] must still be context, wrapper and fragment. The fresh-state copy keeps its meaning. copyWithFreshState calls super.makeShallowCopy() and installs a new OverlayFullItemState, so a copy starts at calculatedWidth 0f, while transferState carries calculatedWidth across. In applyStateUpdate, action 0 still runs through an Output<Float> and ignores other action types.

Outside this file, the state update now calls WidgetItemComponents.updateFloatState in place of applyFloat. That helper and the createItem and onWidget* helpers still need a look to confirm their signatures take ComponentContext. The sibling components (MiniEpgItemComponent2, FullEpgItemComponent, BottomTitleInfoItem and others) get the same treatment. Callers that used the old builder accessors or handler types may need updating too.

A test should check that each factory-made handler reaches the right perform method with the wrapper and fragment in the right slots. It should check that an unknown id returns null. It should check that build() rejects a builder missing required props. And it should check two state cases: a copy has calculatedWidth 0f, while transferState keeps the current value.